The brand detail screen no longer compiles. It reads its rows through an adapter accessor name that the shared list adapter does not use consistently, and it sets the default car-line icon through a Picasso call that is not a real builder method. The screen needs to build again and keep the same behaviour: the same rows, the correct car line opened on tap, and the default icon shown while a line's icon loads.

In `bindView`, the screen takes the `VehicleLineBean` and `VehicleBrandBean` for a row from `adapter.getList().get(position)`. The click handler reads `adapter.getList().get(position-1)`, because the header sits at position 0. Other screens reach the same data through `getDataList()` or `getList()`, and they are moving to `JDBaseAdapter`'s single accessor, `getItems()`. This file should use that name too, not keep a private alias. The icon load chains `.b(R.drawable.icon_default)`, whose name is unclear and is not the Picasso builder call for a loading image. The intent is plainly a placeholder, so `.placeholder(...)` is the right call. I am not switching it to `.error(...)`, because that would change when the default icon appears.

I keep the index handling exactly as it is. `bindView` uses `position` directly because the list excludes the header, while `onItemClick` subtracts one. The icon is still loaded only when `getIcon()` is non-empty. I still need to check the other `getList()` and `getDataList()` callers so the whole project builds. A test should pin down three things: tapping the third row opens `VehicleYestTypeActivity` with the second item's line, the placeholder shows while the icon loads, and a line with an empty icon URL triggers no load.